The work-item list fragment picks its "finish_flag" request value by comparing its tab against bare numbers 0, 1 and 2, and its factory method takes an oddly named "nextInt" argument. Both make the code hard to read. The tab comparisons should use the named work-state values, and the parameter should get a clear name, with no change in behaviour.

Right now the request-building code checks from_tab against the literals 0, 1 and 2. It maps them to "finish_flag" values "2" (all), "0" (not submitted) and "1" (submitted), and the Chinese comments on the 1 and 2 branches are the only hint of what those numbers mean. I want to compare against ALL_WORK_STATE, INT_WORK_STATE and FINISH_WORK_STATE instead. I'm assuming these constants already exist somewhere this class can reach, probably in this class or in BaseFragment, since nothing else is being edited. I still need to confirm that they are ints with exactly the values 0, 1 and 2, or the mapping silently shifts.

The newInstance parameter "nextInt" reads like a leftover from a Random call. It is only stored under FRAGMENT_INDEX, so I'm renaming it to "index". Callers pass it by position, so they need no change. I'm keeping the if/else-if chain rather than switching to a switch statement, to keep the edit minimal. Behaviour stays the same: an unmatched tab still puts no finish_flag in the map. A quick check that each tab still sends the same finish_flag is enough.